Two geographic calculations give wrong results. A point on the equator or on the prime meridian is treated as having no location, so its distance is never computed. Separately, the destination-point calculation can return longitudes outside the range of -180 to 180 for westward results. Both should work correctly anywhere on the globe.

In the distance code, a `geoPoint` counts as located only when latitude and longitude are both nonzero. That excludes every point with exactly zero latitude or exactly zero longitude, which are legitimate places. What is meant is probably "not the 0,0 sentinel", so the condition should pass when either coordinate is nonzero. The exact origin is still treated as unset, and that is likely intended. A test should check that a point at latitude 0 with a nonzero longitude, and the reverse case, get a real haversine distance, and that 0,0 still takes the other branch.

In the destination-point routine, the comment says adding pi, taking the remainder mod 2π and subtracting pi brings longitude into range. Java's `%` keeps the sign of the dividend, though, so a negative sum stays negative and the result can fall below -π. I add 2π and take the remainder a second time, which makes the remainder non-negative before subtracting pi. I prefer this over a branch or `Math.IEEEremainder` because it keeps the existing expression's shape. Tests should cover a crossing east past 180 and a crossing west past -180, and assert that `dArr[1]` stays within bounds.